Sharing a saved colour scheme goes wrong on current Android. The picture is written as a world-readable private file and handed to the receiving app as a plain file path. Newer Android versions reject both, so the share fails instead of attaching the image. The scheme picture should stay private to the app, and the app the user picks in the share chooser should still be able to read it.

Both share paths in IJazeeraActivity, shareSchemeSwatches and the later one, do the same thing today. They open scheme.jpg with Context.MODE_WORLD_READABLE (hence the SuppressLint) and put a "file://" uri to its absolute path into EXTRA_STREAM, along with FLAG_GRANT_READ_URI_PERMISSION. That grant flag does nothing for a file uri. Recent platforms refuse world-readable mode and file uris that leave the app, so the picture never arrives. Putting the file on external storage would avoid the path problem but expose it widely. Instead I want the file written MODE_PRIVATE and served through a small read-only ContentProvider. Its getType returns image/jpeg, and openFile always opens scheme.jpg, since there is only ever one picture. The existing grant flag then becomes meaningful. The provider probably also needs an entry in the manifest with its authority and URI-permission granting enabled, which I still need to check.

Both call sites must build the same "content://" uri from the authority and the file name. In SavedSchemesTest, share() can no longer read the file directly and compare against Uri.fromFile. It should instead check that the uri's scheme is content, that the resolver reports image/jpeg, and that the decoded bitmap comes through openInputStream. That covers the same path a receiving app would take. The java.nio Files import is no longer needed.